When the max-delivery slider in the results filter sheet reports a float that is a hair below a stop, such as 29.99, the stored limit is one minute short. The persisted minutes should match the stop the user picked.

Right now `MaxDeliveryMinutesUpdate.invoke` persists `v.toInt()`. That truncates toward zero, so any float that lands just under a whole minute drops by one. Slider values are floats and may not sit exactly on a stop, which would make the stored limit quietly differ from what the user sees. The fix is to call `roundToInt()` and import `kotlin.math.roundToInt`. Rounding to the nearest minute keeps the value on the intended stop whether the float drifts a little above it or a little below it. Using `ceil` would break the above case in the same way truncation breaks the below case.

The budget update class and the Settings sliders for budget, delivery and spicy level have the same truncation, so they get the same change together. I'm keeping the comment accurate. A test should show that an input of 29.99 is stored as 30 and that an exact value such as 30 is stored unchanged.